The chat-by-session view model still depends on the old repository.ChatRepository and repository.ConfigRepository types. Other chat code now uses the chat domain's session repository. This screen should use the same chat-domain abstractions, so one set of interfaces backs every chat screen.

ChatBySessionScreenViewModel takes a SavedStateHandle plus two constructor dependencies, chatRepository and configRepository. Their types come from the old repository package. Related code such as regenerateAnswerSuspend already refers to chat.domain.ChatSessionRepository. This view model is the odd one out, which probably leaves two parallel repository types in play. I will change the imports and the parameter types to ChatSessionRepository and ChatStateStore. I will keep the property names chatRepository and configRepository.

What else I need to check: every member the view model calls on these two fields must exist on the new interfaces with the same signatures. The DI module that builds this view model must bind ChatSessionRepository and ChatStateStore. Any test fakes need updating too. A test should build the view model with fakes of the new interfaces and confirm that its state still loads for a given session id.